When the payroll-type XML is built, the nested DBK-type section for each payroll type should always come from that same payroll type's entry in payRollTypes. Today the lookup key can drift within the loop, so a type can get missing or wrong nested types.

In the loop over payRollTypes.keySet(), the code looks up the permitted entities with payRollType. Then, for each entity, it writes a payroll_type element and finally reads ftTypes with payRollTypes.get(payRollType) before calling builDBKTypesXML. Between those two reads sits a long stretch of XML building inside the inner entity loop. Probably something there reassigns payRollType, for example to a display value, or could do so later. The final lookup then uses a value that is no longer the map key, returns null or another entry, and builDBKTypesXML gets the wrong input.

I capture the key at the top of each iteration in a final local, payRollKey, and use it for the ftTypes lookup. The final modifier stops the lookup key from being reassigned. I leave the rest of the loop alone, because that code still needs a look before I know what else uses payRollType. A test should pin down that every payroll_type element carries the DBK types of its own key, including when a type has several permitted entities.